The view injector for RecommendItemRecyclerViewHolder looks up itemImg, price, container and title through a finder method named only `a`. That name hides what the call does and is out of line with the ButterKnife Finder API the other injectors are being moved to. It should use the descriptive required-view lookup, so the injectors read and link against the same finder API.

Right now `inject` calls `finder.a(source, id, description)` four times, for item_img, price, container and title. Each result is then either cast with `finder.castView` or, for container, stored as a plain View and given a DebouncingOnClickListener that forwards to `target.onClick`. `castView` already has a descriptive name, so `a` is the odd one out. Judging by its arguments and its place before every cast, it is the required-view lookup. The sibling injectors, such as the CashSource, Logistics and EditItem view holders, are being switched from `a` to `findRequiredView` in the same way. If I leave this file on `a`, it would probably stop compiling once the finder API is unified.

I'm keeping the fix narrow. I swap only the lookup call and keep the ids, description strings, casts, the uncast container field and the debouncing listener exactly as they are. Renaming is better than adding a shim method `a` on Finder that delegates, because a shim would keep the opaque name alive across every injector. Some other injector may still call `a`. I need to check the remaining injectors and any Finder implementations, since a leftover caller would break the build. A test should inflate the recommend item layout, inject it, and check that all four fields are non-null. It should also check that a tap on container reaches `onClick` once, and that a missing required view still fails with its field description in the message.